Quiz tests dismiss the summary dialog and choose popup-menu items in different ad hoc ways. Some click the neutral button and then call `QuizPool.idle(0)`, and others skip that step. Tests should share one consistent way to press dialog buttons and pick visible text, so they stop breaking over looper timing.

In ChoiceTest, the summary dialog is closed by calling `summary.getButton(DialogInterface.BUTTON_NEUTRAL).performClick()` and then `QuizPool.idle(0)` so queued work runs. ExchangeMemoryTest and RunWordTest click the same button without that idle step in some places. SpellTest walks the latest popup window's view tree with `QuizPool.clickMenuItem`. So every test re-implements the lookup and the looper handling, and the copies are drifting apart.

I'm routing these interactions through the shared `com.valrivel.TestHost` helper: `TestHost.press(button)` for dialog buttons and `TestHost.clickText` for menu entries. That puts the idle handling in one place. It is better than adding `QuizPool.idle(0)` to every caller. Once SpellTest switches over, `clickMenuItem` has no callers, so I'll delete it along with the now-unused `ViewGroup` import. I still need to confirm that `press` drains the main looper the way `idle(0)` did. The ChoiceTest assertions should keep pinning the outcome: after pressing neutral and returning the result, `host.isFinishing()` and `AppState.getInstance().isFinished()` must both hold.